The ElteRo (live preroll) ad repository in the RalneTix analytics addon is still tied to the old ads model types, a global logging facade and New Relic instrumentation, while the rest of the addon is moving to the common addon ad types and an injected NativeLogger. It needs to work with the common AdData/AdBreakData and the freewheel VMAP/VAST types, and it should log through a logger it is given. It also reports whether a break is the first break, when callers need to know whether a break is the last one in the preroll list.

The repository holds the current list of VMAP ad breaks. Callers can read that list through a public property that only it can change. It matches a player ad and its break against the list by identifier, taking the break whose identifier equals the break's identifier and then the advert whose adId equals the ad's identifier. From a match it builds a RalneTixAdTimingEvent or returns the VastAdData. Setting an empty list logs an error and keeps the previous breaks, so clear is the only way to empty the list. It implements AdTimingEventFactory, takes the old ads.model3 Ad and AdBreak, carries @Instrumented, and logs through the static Logger with a LogTag.

The nearby code is already moving away from that stack. The advert service now imports the common addon ad types, takes a NativeLogger in its constructor, and reports live preroll breaks through onElteRoVmapAdBreaksReceived. The session listener now extends RalneTixAdRepositoryListener. The repository is out of step with both. It can't be handed common AdData and AdBreakData, and it reaches for a global logger instead of the injected one.

I'll give the class the logger through its constructor and drop the instrumentation annotation. It will implement a repository-shaped interface instead of AdTimingEventFactory. The method names will follow the listener-style naming used elsewhere: onElteRoBreaks for incoming breaks, clearAdBreaks, getVmapAdBreak, getVastAd, getAdTimingEventFor and obtainElteRoAdPair. The list becomes a private var with an explicit accessor, obtainElteRoAdBreaks, so the only writers are onElteRoBreaks and clearAdBreaks. I'll keep the existing matching rules and the rule that an empty list is ignored, so callers see no change apart from the names and the isLastAdBreak check. I'll also keep one shared lookup, obtainElteRoAdPair, behind the timing-event and VAST-ad methods so the two stay consistent. I considered a thin adapter that leaves the old types in place, but that would keep the global logger and the old model as a dependency, which is what I'm trying to remove.

The one behavioural change is isCurrentAdBreak becoming isLastAdBreak, which compares against the last break rather than the first. Callers probably use it to decide when the preroll sequence is finished. Every caller of the old check needs a look, because "first" and "last" only agree when there is a single break. With an empty list, lastOrNull gives null, so the check is false for any non-null identifier.

Other code has to follow. Whatever constructs this class must now pass a NativeLogger. Callers of the old names have to be renamed, and that probably includes whatever feeds the preroll breaks in through the listener chain. Anything that read adBreaks directly must switch to obtainElteRoAdBreaks. The doc comment should point at the new interface rather than the old factory.

Tests should cover these points:
- getAdTimingEventFor and getVastAd return null when the break is missing, and also when the break exists but no advert's adId matches.
- Both return the matching pair when it exists.
- Passing an empty list to onElteRoBreaks leaves earlier breaks in place and calls logger.error with the "passed empty list of VmapAdBreaks!" message.
- clearAdBreaks empties the list.
- isLastAdBreak is true only for the final break in a list of several, and false on an empty repository.